The mix API service interface hands back the concrete gift-animation and lucky-gift lottery widget classes. Its implementation already declares different return types, so the two disagree. Callers outside the mix module should get stable, module-independent types for these two views.

Right now `IMixApiService` returns `GiftAnimLayout` and `LuckyGiftLotteryLayout` from `com.drarirel.funlove.mix.gift.widget`. `MixApiService` overrides those methods with `GiftAnimView` and `LuckyGiftLotteryView` from `giftview`. The overrides don't match the interface, and any consumer of the `@Keep` interface is tied to the mix module's widget classes.

I could make the implementation return the concrete widgets, but that keeps the coupling. I'd rather have the interface return two small contracts. `GiftAnimHost` covers the animation layer: `getLayout`, `playGift`, `enqueueGift`, quick-send show and hide, `setSendTarget`, `clearAll` and `onDestroy`. `GiftLotteryView` covers the lottery overlay: `getLayout`, `playLottery` and `setListener`.

I keep the method names `getGiftAnimLayout` and `getLuckyGiftLotteryLayout` so call sites only see a type change. `MixApiService` switches to the same return types. `GiftAnimLayout` and `LuckyGiftLotteryLayout` still need a look to confirm they implement these contracts. Callers that treated the result as a `View` should probably go through `getLayout()`.

A test should check that each getter returns an instance of the new type and that `getLayout()` gives a non-null `View`.